Four tests in ScreenControlsTest open the goods list for category 11 by copying the same two lines: they build an intent with Kind_Id "11" and Kind_IfBrand "categoryId", then open PresellListGoodsActivity with it. If the way a category opens its goods list changes, or the extras need adjusting, all four copies must be edited by hand and can drift apart. I want these tests to open that screen in one shared way, so the setup lives in a single place and each test reads as what it checks. Behaviour and assertions stay the same.

Right now goodsListControlsOpenTheirScreens, goodsFilterDrawerSendsThePickedCategoryAndPrice, goodsFilterAreaPickerListsTheCounties and goodsFilterAreaAsksOnceForAnEmptyList each build the same Intent by hand. It carries "Kind_Id" = "11" and "Kind_IfBrand" = "categoryId", and each test passes it to shop.open(PresellListGoodsActivity.class, intent). The strings are identical every time, and they are the contract for how a category launches its goods list. That makes them easy to mistype in one copy and hard to change everywhere at once.

I'll pull this into a private helper in the test class, openCategoryGoods(), that returns the opened PresellListGoodsActivity. It uses the `shop` field, so it has to be called after shop is assigned. All four tests already assign it on their first line. Three of them use MainShop.start(). goodsFilterAreaAsksOnceForAnEmptyList uses MainShop.startWith with a canned empty area response. The helper doesn't care which one set up the shop, so the empty-list test keeps its stubbed backend. shop.open is declared as throwing, or at least the tests declare throws Exception, so the helper declares throws Exception too. A short Javadoc saying it opens category 11's goods list the way a category does will make the intent of the magic values clear.

I considered passing the kind id and the brand flag as parameters. Every caller uses the same values, though, and a no-argument helper keeps the call sites clean. If a test later needs a brand listing or another category, a parameter can be added then. Building the intent in an @Before method wouldn't fit either. Other tests in the class probably don't open this screen, and the shop comes from different start methods, so setup has to stay per test. Keeping the return type as PresellListGoodsActivity means callers still get findViewById and can pass the screen to tap, hint and word without casting.

Nothing outside this test class changes. The Intent import is still needed, because the helper uses it. I should check whether any other test in the file builds the same intent and would also benefit. The ones I'm touching are the four goods-list tests.

This is a pure refactor, so the existing assertions are the check. The grid should still settle to one item. The filter drawer hints should still read "地区 类目 类型 最低价 重置 提交". The area picker dialog should still show. The empty area list should still be requested exactly once. If all four pass unchanged, the helper opens the screen the same way the copied lines did.